The private layout helpers in UserProfileScreen that add the blend layers, align a title with its icon, create labels, add the edit button and build info boxes are hard to read and review. Their parameters and locals carry only type-derived or numbered names such as paramContainerWidget, paramInt1, localTextWidget and d1 to d5, so you can't tell which container is the root and which is a card, or what each number means. Please give them names that say what they hold, so the layout math can be checked at a glance. Rendering and behaviour must stay exactly the same.

These five private helpers build parts of the profile screen. addBlendLayers hooks the screen up as a scroll listener and places a top and a bottom gradient image against a root container and a scroll panel. alignTitleWithIcon measures a title and centres it together with an icon. createLabel, addEditButton and createInfoBox each create and size a widget. The logic is short, but every name is derived from a type or a position: paramContainerWidget, paramScrollPanelWidget, paramInt2, localDSize, d1 through d5. In alignTitleWithIcon especially, you have to trace each double back to its source before the centring formula makes sense.

What's missing is meaning in the identifiers. The fix is to rename by role. In addBlendLayers the container becomes root and the scroll panel becomes scrollPanel. In alignTitleWithIcon the values become containerWidth, titleWidth, centerX and titleX. In createLabel the parameters become factory, container, tag and bounds. In addEditButton the container is the card the button sits on, so it becomes card, and the rect is the row's bounds, so it becomes rowBounds. In createInfoBox the two ints become textTag and textColor, since one goes to setTag and the other to setTextColor. The locals become label, button, box, background, iconSize, cardHeight and buttonHeight.

I'm deliberately limiting this to renames and not reshaping the code, even where the code invites it. addBlendLayers sets the bottom layer's y twice, and the existing comment already explains that the second placement against the scroll panel is the final one. alignTitleWithIcon reuses one double, first for the group width and then for the icon's x. I rename that variable to value and keep the reuse, so the statement order and arithmetic stay identical. Merging or splitting statements would make it harder to confirm that nothing moved. A rename-only pass can be checked purely mechanically.

The main hazard is name collisions. The class has fields such as topBlendLayer, bottomBlendLayer and horizontalGap, which are accessed through this. I need to make sure none of the new local names shadows a field that an unqualified expression in these bodies relies on. getFactory() is a method call, so a parameter named factory doesn't interfere with it. The methods are private, so parameter names don't affect any caller. Everything else stays untouched: the comparison tag > -1, the integer truncation of the info box bounds, the 0.6 and 0.2 factors on the card height, the 0.9 factor on the row width, content mode 2, alignment 32 and horizontal alignment 3.

Nothing else in the file or project needs to change, because only local and parameter identifiers are affected. The Javadoc comments describe behaviour rather than parameter names, so they still read correctly. The comment's worked example in alignTitleWithIcon still matches the formula.

Tests for this change should pin the behaviour the renames must preserve. With a container width of 200, a text width of 100, an icon width of 20 and a gap of 1.2, the title should sit at x 39.4 with width 100 and the icon at x 140.6. createLabel should leave the label untagged when given -1 and tag it when given 0 or more. createInfoBox should truncate fractional bounds, size the background and text to the box, apply the colour, and return the box at alpha 0. addEditButton should produce a height of 0.6 times the card height, keep the icon's aspect ratio, and place the button at y equal to 0.2 times the card height. The bottom blend layer should end flush with the scroll panel's bottom edge.